Remote-control key views show the wrong content when the same view is reused for a different key. An icon key can stay blank, an unknown key can keep a stale icon, and a normal key can lose its background after showing an arrow key. Each bind should fully reflect the current key.

Right now the switch in this icon-binding method only touches visibility for the text-style keys (digits, "ok", "menu" and so on), where it hides the image and shows the text. An unrecognised key returns through `default` without changing anything. Icon keys never make the image visible or hide the text. For arrow keys, `setBackgroundResource(0)` clears the background and nothing restores it. These views are probably recycled in an adapter, so state left by an earlier key leaks into the next one.

I will merge `default` into the text branch so unknown keys fall back to text. After the switch, every icon key explicitly shows the image and hides the text. Instead of reloading a background resource whose id this method doesn't know, I'll keep the existing background drawable in the view's tag before an arrow clears it. A later non-arrow bind restores it when the background is null and the tag is a `Drawable`. This assumes nothing else puts a Drawable in that tag, which still needs checking. Tests should rebind one view from arrow to non-arrow and confirm the background comes back, rebind from a text key to an icon key, and check that an unknown key shows text.